The booking details screen asks the dependency graph for a bare String to get the app's package name. Now that more than one String is bound, that request is ambiguous. The screen must reliably receive the package name so the voucher PDF gets shared through the right file provider.

BookingDetailsViewModel takes a plain `String packageName` and passes it up to CoreBookingDetailsViewModel. The parent builds the FileProvider authority from it as "$packageName.provider" and uses that in `downloadVoucherPdf`. Elsewhere the application now injects `appPackageName` under `@Named("packageName")`, and it also injects `deviceUserId` as an unqualified String. So an unqualified String request from this view model no longer clearly means the package name. It could resolve to the wrong value, which would break `FileProvider.getUriForFile`, or fail to resolve at all.

I'll put `@Named("packageName")` on the constructor parameter and import `javax.inject.Named`, matching the qualifier the application uses. I won't give the package name its own type, because the parent's constructor signature and the other injection sites stay as plain String. I still need to check that the provider method carries the same qualifier. The graph should compile, and a test should confirm the voucher URI uses the "<packageName>.provider" authority.